The battery test in BatteryViewModel does not work. Every rating-standard check compares against an empty string, so the JIS conversion, the per-standard CCA divisors, the capacity unit suffix and the standard code sent to the device never apply. The Pro device's setup, start and voltage frames go out with empty payloads. The Core reply check matches replies against empty strings, so no reply is recognised. The file also no longer builds against the current hex-string helper in the shared utils library. The test needs to talk to both device types properly again and produce correct reports.

In this view model, the logic that depends on the rating standard is all keyed on the literal "". That covers `ratedCca`, the `battery_cca` scaling, the divisor `when`, the capacity text and `standardCCAType`. `standard` is never empty in practice, so the JIS-to-CCA conversion never runs. `stepCoefficient[batteryType]` is always applied. None of the divisors fire, and `standardCCAType` falls through to 0. The capacity `when` does key on real names ("SAE","BCI","CCA","JIS"), but both of its branches append "", so no report gets a unit. I need the real standard names. The picker side lists CCA, BCI, CA, MCA, JIS, DIN, IEC, EN and SAE, and those are the values `standard` holds.

The mapping comes straight from what each branch plainly means. JIS is the only standard whose rated value goes through `convertRatedToCca` and skips the step coefficient, because JIS ratings are model ranks and not amps. CA, EN, DIN, IEC and MCA take the divisors 0.8, 1.08, 1.78, 1.58 and 0.77, in that order. The device code table becomes BCI 8, JIS 3, IEC 5, SAE 7, CCA 1, EN 4, DIN 2, CA 9 and MCA 6. The CCA-family standards ("SAE","BCI","CCA","JIS") get a "CCA" suffix and everything else gets "A". The same JIS check has to be fixed in the Pro report block and in the Core report block, or the two paths will disagree.

The Pro path sends `BTMobileProCmd.buildFrame(byteArrayOf())` in five places. An empty frame is not a command, so the device never gets the battery type, never starts measuring and never switches to voltage mode. I will fill in the payloads. The set-up frame carries the 0xF8 opcode plus `batteryType` as a byte. The 0xF9 frame with subcommand 0x06 goes after the fixed `cmd2` frame. The 0xF9 frame with 0x0D is the measurement request, sent once and then resent if a reply is still pending. The 0xF9 frame with 0x04 follows the stop command, where `voltageMode` becomes 1. These follow the same 0x00, length, 0xFF prefix layout as the existing `cmd2`.

The Core path turns bytes 6 and 7 into `cmdStr` and gates parsing on a list of empty strings. The inner `when` already names "DF 01", "FE 03", "FE 02", "EE 01" and "DE 02", so the outer guard should list exactly those. The shared library now exposes `toHexString` at top level in the utils package instead of under `ByteUtils`, and it takes no separator argument. I will switch the import and drop the `" "` argument everywhere. The guard and the `when` only keep working if the new helper still prints upper-case, space-separated pairs. The Charging and Cranking view models compare against the same form, but I still need to confirm the helper's output directly. On a failed Core parse I will cancel `testJob` directly rather than call `cancelJob()`, because that is the job this path launched and stopping it is what the error tip means.

The repositories become non-private, matching the Charging and Cranking view models. The screens hosting these view models probably use them directly, and I should check who reads them. After that, the module should compile again with the new import.

Tests should pin several things. `standardCCAType` should give the right code for each of the nine names and 0 for anything else. A JIS rating should be converted before it is sent or stored, and should skip the step coefficient. Each of CA, EN, DIN, IEC and MCA should divide by its own factor. The capacity strings should end in "CCA" or "A" as expected. A two-byte array such as 0xDF 0x01 should render as "DF 01", so the Core guard accepts every reply its inner `when` handles. The Pro frames should also be built with non-empty payloads, carrying the battery type where expected.